The dependency-injection classes are typed against short, unclear names (B2.d, B2.e, B2.h) rather than Dagger's own runtime types. That makes the wiring hard to read and ties it to names nobody recognises. The bindings should be expressed in Dagger's real factory and provider types, consistently across every component, with no change in what gets injected.

SavedSectionsFactory implements d<Any> and keeps its fragment source as an e<*>. Both constructors take that e<*>: the bottom-sheet one sets providerInt to 1, and the saved-sections one sets it to 0. get() branches on that value. The subcomponents that build these factories obtain the fragment source through B2.e.a(fragment) and type presenters as B2.h. I'm moving all of this onto dagger.internal: Factory replaces both d and e here, and Provider replaces h elsewhere. The subcomponents will create the fragment source with InstanceFactory.create and hold it as a Factory.

I'm typing the parameter as Factory<*> rather than the more specific InstanceFactory. That way any factory can be passed in, and the value the subcomponents already store as a Factory fits without a cast. The two constructors still differ by arity, so overload resolution doesn't change. The get() branching and the providerInt values stay as they are.

Every other implementer and caller of the old names needs the same swap: FalseSupplier, SingletonProvider2, DownloadManagerProvider, and the map builders in the subcomponents. Otherwise the build breaks. A test should confirm two things. A factory built with only a fragment source has providerInt 1 and reads the "filterable" argument. The full constructor has providerInt 0 and yields a TabFragmentFactory.